The profile email screen still sends its requests through an older request runner and calls email endpoints by names that no longer match the API interface. The rest of the app is moving to one shared call handler and to the current endpoint names. This screen should do the same for both of its actions: confirming the code and finishing the change to a new email. That keeps the code building and keeps email changes working.

Right now ProfileEmailClickListener sends two requests through RequestExecutor().execute. One is verifyEmailCode(code), which reports back to ProfileEmailCallback. The other is bindEmail(email, code), which reports back to EmailCodeCallback(activity, 0). The other login and profile listeners are moving to ApiCallHandler().enqueue with ApiClient.getApi, and the API interface is probably being renamed. If that is right, verifyEmailCode and bindEmail no longer line up. I will match the call sites I have seen: import ApiCallHandler instead of RequestExecutor, switch execute to enqueue, and map the endpoints to changeEmail(code) and changeEmailEnd(email, code). That naming matches changePhoneNumberEnd on the phone screen. I don't want a shim that keeps RequestExecutor around, because that leaves two paths doing the same job.

The callbacks, the loading indicator and the input checks stay as they are. The stray ApiHelper.getInstance() call stays too, the same as in the sibling listeners. I still need to confirm that changeEmail and changeEmailEnd exist on the API with these parameter orders and return types the callbacks accept. A test should cover both branches, calling the expected endpoint with the user's code and email and passing the result to the same callbacks.